On the saved-statuses screen, deleting a status does not work end to end. Confirming in the delete dialog does nothing, because the screen's listener for the "DeleteDialog" result is empty. When the system delete request comes back cancelled or failed, the user sees no feedback at all. The existing callback class that is meant to handle both results is written against types and methods whose meaning is unclear, so it cannot be wired in. The wanted behaviour: confirming deletes the selected saved status through the system request; a successful result removes it; any other result shows the "failed" message.

In the fragment, the two delete paths are handled inline. The "DeleteDialog" fragment result listener is an empty lambda, so the user's confirmation is dropped. The activity-result lambda deletes `viewModel.pendingDeleteStatus` inside `lifecycleScope.launch` only when the result is `Activity.RESULT_OK`, and says nothing otherwise. `DownloadedStatusCallbacks` already holds the intended logic for both cases. However, it implements `w0_2` and `androidx.activity.result.a_2` through methods named `a(Object)` and `j(Bundle, String)`. It reads `activityResult.y`, calls `this$0.y(...)` for a string, and launches a helper through `t.L(t.w(...), a0_2.b, ...)`. Those names are unclear and don't line up with the real AndroidX APIs, so the fragment cannot register it.

I'll make the class implement `FragmentResultListener` and `ActivityResultCallback<ActivityResult>` with their real signatures, `onFragmentResult(String, Bundle)` and `onActivityResult(ActivityResult)`. The fragment then passes one instance of it to `registerForActivityResult` and another to `setFragmentResultListener`. Inside the class I use `getResultCode()`, `getString(R.string.failed)`, and the real `FragmentDownloadedStatusBinding`, whose root I hold as a `ViewGroup`.

For the RESULT_OK branch I could keep a coroutine launch. I won't, because `StatusViewModel.deleteStatus(status)` already launches on `viewModelScope` with `Dispatchers.IO`. Calling it directly on the selected status is enough and drops the odd helper. The unused `REQUEST_CODE` reads go away too. I'm keeping one handler class rather than moving the logic back into Kotlin lambdas. That way the confirm path and the result path share one reading of the selected status, and both stay testable without a live fragment.

Several other things have to move with this. The view model's `pendingDeleteStatus` becomes `selectedStatus`, exposed as a field so Java can read it. It has to be set when a row's menu opens, which ties into the fragment's new menu handling. The fragment's `binding`, `viewModel` and `deleteIntentLauncher` stop being private, and the first and last become `@JvmField` so this Java class can reach them. The confirm path calls `deleteDownloadedStatus(status, launcher)` on the view model. That method must exist with a signature taking the launcher, and it still needs a look.

On edge cases: if `selectedStatus` is null, the confirmation does nothing and a RESULT_OK deletes nothing, so neither path can crash on a missing selection. Any non-OK code, cancel included, goes to the failure message. That branch still calls `NullChecks.checkNotNull` on the binding. If the view is gone when the system dialog returns, it throws, and that assumption deserves a look.

Tests should cover four cases:
- RESULT_OK with a selected status calls `deleteStatus` with that status.
- RESULT_OK with no selection deletes nothing.
- A cancelled result shows the "failed" message and deletes nothing.
- A "DeleteDialog" result calls `deleteDownloadedStatus` with the selected status and the fragment's launcher only when a status is selected.